Several local variables in the tip-line report screen have names that misdescribe what they hold, which makes the code harder to read and review. The camera setup stores a File in something called a URI. The phone-number cursor handling uses a misspelled name. The formatter's piece-by-piece string has a name that suggests "not a number". The device identifier uses a platform-style name that implies a specific system ID. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same camera intent, same cursor placement, same formatted numbers, same request fields.

The report activity has four local names that mislead whoever reads it next. In the camera path, `photoURI` is declared as a `File` and assigned from `createImageFile()`. Only afterwards is it turned into a URI by `FileUtils.getFileUri(this, ...)` and put under `MediaStore.EXTRA_OUTPUT`. Calling the File a URI invites someone to pass it straight into the intent. I'm renaming it `photoFile` so the File-then-Uri conversion reads correctly.

In the phone `TextWatcher`, `setCusorPos` is both misspelled and phrased like a method. It holds a computed position. In the growing-text branch that position is the formatted length minus `(beforeValue.length() - curPos)`. In the shrinking branch it is the formatted length minus `(currentValue.length() - curPos)`, then stepped back once when the character before it isn't a digit. The name `newCursorPos` states that. The variable is declared separately in each branch, so I rename both declarations and every use, including the bound check `> 0` before `charAt(newCursorPos - 1)` and the clamp `< 0 ? 0 :` passed to `setSelection`. None of that logic changes.

In `formatUsNumber`, `nanString` is unclear; it reads like "NaN", yet it only ever holds a slice of digits plus punctuation. That is the "(xxx) " area group, the "xxx-" group, or the trailing remainder. `digitGroup` fits all three uses. The `(length - index) > 3` conditions and the `index += 3` steps stay as they are, as does the clear-flag handling for a lone "1".

In the network task's preparation step, `android_id` suggests the platform's ANDROID_ID. In fact the value comes from `DeviceUuidFactory(context).getDeviceUuid()`, and it is sent under the parameter key "deviceId". I'm renaming it `deviceId` to match that key. The null-to-empty-string fallback stays in both branches. One branch is the `BasicNameValuePair` list used when `filePath` is empty, and the other is the prebuilt `postBodyParm` string used when an attachment exists. The wire-level key names and string literals stay untouched, so the server sees identical requests.

I considered extracting helpers, such as a cursor-position function or a shared deviceId fallback used by both body builds. That would be a real structural change mixed into what should be a readable, risk-free rename, so I'm keeping this to names only. All four are method-local, so nothing outside this file can reference them and no other file needs to change. I still need to check that `deviceId` doesn't shadow a field of the same name in the enclosing class or task. In the watcher, I also need to check that `newCursorPos` doesn't collide with anything in the anonymous class scope.

Since the intent is behaviour-preserving, tests should pin current output. Run `formatUsNumber` on 10 digits, on 11 digits with a leading 1 (expected "1 (555) 123-4567" per the comment), and on three or fewer digits, which stay bare. Check cursor placement after typing and after a backspace that lands just behind "-" or a space. Check that the camera intent still carries `EXTRA_OUTPUT`. Check that both request bodies still carry `deviceId`, with an empty value when the UUID is null.